The model classes in the Parser package have no note on what each one represents or which ParserHelper routine builds it. Their getters also use a redundant `this.` prefix. Each class should briefly state its reply source, with getter style made consistent, so readers can trace data without reading the parser.

Right now StoreLocation is a bare holder. It has private fields like id, name, code, brand, country and status, and its getters return `this.id` and so on. Nothing in the class says that its instances come from the store locations reply, or that ParserHelper.parseStoreLocation1 and parseStoreLocation3 fill them in. Someone reading it has to search the parser to learn that. The sibling classes are in the same state: ShopLocation, Point, City, Voucher and the others. Some also split `implements Serializable` onto its own line.

I'll add a one-line class comment naming the reply and the builder methods, and drop the `this.` qualifier in the getters. Nothing is shadowed there, so behaviour is identical. This is purely cosmetic. The fields, constructors and return values stay as they are, so there is nothing new for a test to check beyond the existing build still compiling. I'll do the same pass across the rest of the package so the style matches.